The comments in RouteDataPoster still describe the request-type rule and the reset after a successful post in terms of "flagB". No field by that name exists; the code reads and clears driver.startFlag. Readers cannot tell which state the comments mean. The comments should name the real field, so the documented behaviour matches what the code does.

In RouteDataPoster, the request type depends on the caller's type. Type 3 maps to 4 and type 2 maps to 1. Any other type gives 0 while a flag is set, else 2. After a successful post the code calls setRetryBackoffReset(0) on the controller and sets driver.startFlag = false. Both comments call that flag "flagB", which probably comes from an earlier name for the field. Someone searching for it finds nothing, and has to guess that it means startFlag. The fix is to rename the reference in both comments to startFlag. I will not rewrite the logic. Behaviour is correct and only the prose is stale.

The same stale naming shows up in the RouteSearchCallback Javadoc. There "flagA" should read "stateFlag", so I will fix that comment at the same pass. I should still grep the project for any other "flagA" or "flagB" mentions. Nothing executable changes, so no test is needed beyond confirming that the build still compiles.